The period (menstrual) settings never reach the watch. Finishing the first setup, or flipping the reminder switch on the period settings screen, saves the values on the phone, but the period reminder and the cycle are never sent to the watch, and the model reports that the watch did not take them. Users expect the watch to show period reminders once they set them up. I want both values to reach a connected watch: the reminder state on and off, and the cycle's duration, period and start day. The home-card and menstrual test should confirm this against the simulated watch.

Right now the two watch calls in MenstrualModelImpl, setMenstrualNotifyAbility and setMenstrualCycleData, only log a line saying the build has no watch command, and then return false. The period screen and the first-setup flow probably do run those calls. The values end up in SPDao, where the existing test checks getFirstOpenMenstrual and getMenstrualSwitch, but nothing ever reaches the watch. The SDK now has period commands, so the model can go through getUteBleConnection() in the same way the other models do. It can pass a MenstrualCycle built from duration, period and startTime, and return isSuccess() instead of a fixed false.

The test also needs a change. It currently fakes a connection by setting bleConnectState to 2 on the shared AppCommonViewModel. That makes the screens act as if a watch is connected, but no real connection object exists for the commands to go to. With the model calling the connection for real, that fake is not enough. I switch to the same setup the new remind, goal and feedback test uses. It resets SimulatedWatch, enables the default BluetoothAdapter, and calls Screens.connectWatch(). Then the commands land on the simulated watch, and I can read them back with recall. This replaces the ShareViewModelProvider and AppCommonViewModel imports with Screens, BluetoothAdapter, MenstrualCycle, UteBleConnection and SimulatedWatch. Resetting the watch first matters, so that no stored reminder or cycle values carry over from another test.

There are two things the test should pin down. First, after the first setup finishes and the screen closes, the watch holds TRUE under KEY_MENSTRUAL_NOTIFY. It also holds a MenstrualCycle under KEY_MENSTRUAL_CYCLE whose duration, period and start time join to "4/30/" followed by the test's today value. That checks the real values the user picked, not only that some call happened. Second, on a later visit, where the start button is gone and the period shows 30 days, tapping physiological_switch should at once send FALSE to the watch. That shows the switch pushes the change right away and not only when the screen closes.

One edge case is the return value. The model now returns whatever the connection reports. If no watch is connected, the callers probably get false, and whether they still save to SPDao or show an error needs a look. The test only covers the connected path. The start time string format is passed through as-is, so the assertion compares it with the same today value the test already uses. I also want to confirm that the order of the two first-setup commands does not matter to the simulated watch, since each is stored under its own key.

I also update the class comment on MenstrualModelImpl. It should now say the model reads the period values from SPDao and sends them to the watch, and should no longer say that there is no command.